The hail (greeting) view model still calls older helper names: `getSystemTokensArray`, `subscribeResult`, `Schedulers.a()` and `convertSession`. The shared utilities and the base view model now expose renamed equivalents, so this file needs to move to the current API. It should compile against the updated shared code while behaving as it does today. That means the same system accounts are excluded, work still runs off the main thread, subscriptions are still released with the view model, and sessions are converted into recent contacts the same way.

Today the view model seeds `systemTokens` in `init` from `IMAccountUtil.getSystemTokensArray()`. It builds hail lists in two places. One wraps the recent contacts in a Flowable on `Schedulers.a()` and hands the subscription to `subscribeResult`. The other is `updateHailContact`, which also goes through `subscribeResult`. Both paths turn an `ISession` into an `IMRecentContact` via `IMMessageHelper.convertSession`. The scheduler name `a()` is unclear, and going by context it is probably the computation pool. The other names are probably the ones that changed in the shared helpers and base class.

I'll swap each call for its counterpart and keep the surrounding logic untouched. The account IDs come from `IMAccountUtil.getAccountIds()`. Subscriptions are registered with `addDisposable`, which should be the base class hook that disposes when the model is cleared. The explicit scheduler is `Schedulers.computation()`. Both conversion sites call `IMMessageHelper.getRecentContact`. I won't add local wrappers or adapters with the old names, because that would hide the rename and leave two ways to do the same thing.

Some things need checking rather than assuming. `getAccountIds()` must return the same kind of items that `systemTokens` held, so that the membership checks still match. `getRecentContact` must still return a non-null `IMRecentContact`, since both sites assign it straight into non-null variables. `addDisposable` must actually dispose on clear, or subscriptions will leak. Other callers of the old helpers probably need the same update. A test should confirm that system accounts are still filtered out of hails. It should also confirm that `updateHailContact` still updates only the first item with a matching contactId and otherwise appends a new one.